The in-app web view has several rough edges. When taking a photo for a page's file input is cancelled, the page never gets an answer, so later upload attempts stop working, and an old photo path can be reused. Tapping a download link with no app able to open it crashes the screen. In some cases the page URL is never loaded and the view stays blank. Mixed http/https content should follow the stricter browser-compatible behaviour instead of always being allowed.

The photo result branch for requestCode 1 only answers the pending uploadMessage when path is non-empty, and it never checks resultCode. If the user backs out of the camera, or path is empty, uploadMessage is left holding a callback that WebView is still waiting on, and the file input stays stuck until something else clears it. I will answer the callback whenever uploadMessage is non-null: pass the file URI only when resultCode is RESULT_OK and path is set, otherwise pass null, which tells WebView the choice was cancelled. Then I clear uploadMessage and also reset path afterwards, so a later cancelled capture cannot pick up the previous photo.

In onDownloadStart the code fires an ACTION_VIEW intent straight at startActivity. With no app able to handle that URI it throws ActivityNotFoundException and takes the activity down. Catching that one exception and logging it through LogUtils is enough; I would rather not broaden it to all exceptions. I also need to make sure ActivityNotFoundException is imported.

The load method only loads the URL inside its if branch, which appears to do it from a callback; when that condition does not hold, nothing loads at all. Adding an else that calls mWebView.loadUrl(url) covers that path. Separately, on Lollipop and later I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which follows normal browser rules; pages that depended on blocked insecure resources probably need a quick check. Tests should cover a cancelled capture delivering null and allowing a second upload, a successful capture delivering the file URI, a download with no handler not crashing, and the else path actually loading the page.